The reminder screen that sets the time for a single contact still points at helper classes in old app-local packages for navigation, events, dates, image loading, the time picker and toasts. The shared frame library now provides these, and other screens are moving onto it. Until this screen moves too it will not build against the library and the app keeps two sets of helpers. It should use the library versions while behaving as before: showing the contact's name and icon, picking an HH:mm time, and on success broadcasting "refresh_remind", toasting, and closing.

Right now RemindSingleSetActivity imports IntentHelper, EventUtils, DateUtils, ImageUtils, PickerDialog and ToastUtils from app.common packages. In its setup it loads the contact icon with ImageUtils.load and builds a PickerDialog, calling showTimePicker with the title "选择提醒时间". The callback divides the picked Date's milliseconds by 1000 and formats the result as "HH:mm" through DateUtils.formatTime. When the "user/adduserRemindList" request succeeds, it posts "refresh_remind" through EventUtils, shows a toast and finishes.

The library under com.dallavex.frame.mylibrary keeps the same ideas under different names: helper.IntentHelper, event.EventBus, utils.DateUtils, utils.ImageLoader, wicket.PickerDialog and utils.ToastUtils. So this is mostly an import swap plus renamed calls: ImageLoader.loadImage, PickerDialog.create, DateUtils.format and EventBus.post. TrackActivity, MyAddressActivity and ThreeFragment make the same move, and there IntentHelper.startActivity becomes start and SpUtils.getDefault becomes getInstance, so I should follow that naming and not keep local shims. I leave app.remind.api.AddRemindCallback alone. ToastUtils.show keeps its signature.

What I need to check is that the meaning does not drift. DateUtils.format has to accept a seconds string and a pattern the way formatTime did, or times will come out wrong by a factor of 1000. PickerDialog.create has to hand back the same (date, view) callback. EventBus.post must still deliver "refresh_remind" to whatever list screen refreshes on it. A test should pick a time, for example 90000000 ms, and check it shows as the expected HH:mm. It should also check that a successful add posts "refresh_remind", shows the toast and closes the screen.